The device checks in BuildUtils (whether the device runs API 29 or newer, exactly API 23, or is made by Samsung) can only be read as properties. Callers need to invoke them as methods instead. Their results must stay exactly the same.

Today isApi29OrNewer, isMarshmallow and isSamsung are read-only properties on the BuildUtils object, each with a custom getter that recomputes its value from Build on every read. The calling code I'm working with probably expects method form, such as isSamsung(), so those checks become plain functions with the same bodies. The other option is to keep the properties and rewrite every caller to property syntax. I'm not taking that route, because callers should invoke these checks as methods. osVersion stays a property because nothing requires it to change.

The logic has to stay the same. isMarshmallow keeps its exact equality against M, as its comment says, and isApi29OrNewer keeps the >= Q comparison. isSamsung still uppercases with Locale.ENGLISH, so a Turkish default locale cannot break the match. Any Kotlin code that still reads these as properties will need parentheses added, so I need to search all usages. A test should pin down three things: isApi29OrNewer is false at 28 and true at 29 and above, isMarshmallow is true only at 23, and isSamsung matches a lowercase "samsung" manufacturer under a Turkish default locale.